The adapter that feeds the vertical banner view is called BannerAdapter2. The name is unclear and suggests a second version of some other banner adapter. It should be named VerticalBannerAdapter, so integrators can tell at once which view it belongs to. Users must refer to it by that name.

VerticalBannerView keeps an adapter field and exposes setAdapter. Both are typed as BannerAdapter2 from app.banner. setAdapter stores the adapter and calls show(0). A Runnable then moves to the next entry every 3 seconds when there is more than one. The class Javadoc also names BannerAdapter2. Behaviour is fine. The problem is that the name says nothing about its purpose. Renaming the abstract class to VerticalBannerAdapter<T> pairs it with the view. A thin subclass or alias would keep two names alive, so I'm not doing that.

In this view I update the import, the field type, the setAdapter parameter and the Javadoc. The display logic stays as it is. The adapter file gets the rename, and its nested BannerItemListener keeps its name. Subclasses and setAdapter callers elsewhere probably still use the old name, and they need a look or they won't compile. A test should check that a VerticalBannerAdapter subclass can be passed to setAdapter and that the first entry still shows.